In the notifications list, a notification whose send date is missing or cannot be parsed shows a stale date left over from another notification that the recycled row displayed earlier. That is misleading. Such rows should show no date at all.

In onBindViewHolder of NotificationAdapter, the title and message are always set. The send date, though, is parsed with DateUtils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ss" inside a try block. The catch block is empty. When sendDate is null or malformed, the exception is swallowed and mTxtDate is never written. Because the RecyclerView reuses holders, the text view keeps whatever date the holder's previous item showed, and the user sees a wrong date for the notification.

The smallest fix is to clear mTxtDate in the catch block. Every bind then writes the date view on both paths. I could instead clear it before the try and let success overwrite it, but clearing on failure keeps the success path as it is and makes the intent clear. I'll update the comment to say the date is left empty. A test should bind a holder to an item with a valid date and then rebind it to one with a null or malformed sendDate. It should assert that the date text ends up empty, and that a valid date still gets formatted.